The image search screen's header lives in a class named yk5, a name that says nothing about what it is. Callers, such as the search content and the suggestions list, and doc comments that refer to it are hard to follow. It should carry a descriptive name so the search screen code reads clearly.

Today ImageDownloadUtils builds the header by calling yk5.e with the ui state, the controller, the onHeaderSize callback, the scroll slot cast to bq2, the header modifier, the composer, and the state bits combined with 0x180 and the controller bits shifted by dirty >> 9 & 0x70. The class also exposes onQueryChange, which e01 uses for the suggestion list. The class body is the header itself: the search box row, the query field and the filter button. So a plain rename to SearchImageHeader fits, and nothing about behavior needs to change. The call keeps the same arguments and bit mask.

Besides the class declaration and its private constructor, I have to update every reference: the call site here, the onQueryChange call in e01, and the doc comments on the size callback and on SearchBox that mention yk5.e. The class's own comment drops "short name" since that no longer applies. A project-wide search for remaining uses of yk5 still needs a look. There is no new behavior to test. It is enough that the project compiles and that the header still renders and reports its size as before.